On the tasks screen, confirming "删除记录" closes the confirm dialog and the record detail at once, before the delete has run. If the delete fails, the user has lost the context. The dialog should stay open, showing "删除中…", while the delete runs. It and the detail should close only once the delete succeeds.

Today the confirm button's onClick sets deleteRecord and viewRecord to null, sets closeAfterSuccess, and calls model.deleteRecord(selected). That extension hands deleteMemory fresh throwaway mutableStateOf(null) holders for the detail and the dialog. Nothing can close anything on success, so the screen closes everything up front. As a result the busy label and the disabled button never get a chance to show, and a failure leaves nothing on screen. viewRecord is already backed by a named viewRecordState. I do the same for deleteRecord with a deleteRecordState. Then I pass both holders through deleteRecord to deleteMemory, so it can clear them when the delete succeeds, as it presumably does for its other callers.

I keep closeAfterSuccess as it is. Its exact role still needs a look. While busy, onDismissRequest already refuses to close the dialog, so the user cannot dismiss it mid-delete. A test should confirm three things. The dialog stays visible and disabled during the delete. Both the dialog and the detail clear after success. Both stay open after a failure. I should also check other callers of deleteRecord.